When a user leaves the apply screen and comes back after longer than the lock's grace period while a profile is stored, the screen just resumes with no lock. It should ask for the password lock screen again, the same way the survey and text box screens do.

Right now ApplyActivity.onResume only calls super.onResume(), so nothing checks how long the screen was away. The lock decision lives in BaseApplication. takeLockDue reads the last recorded pause time and clears it. It returns true once if more than BiometricPromptLockScreen.GRACE_PERIOD_MILLIS has passed and the profile list is not empty. I want the apply screen to act like SurveyActivity and TextBoxActivity: call takeLockDue on resume and, when it returns true, start LockScreen with request code 44442. I'll use the same shared helper rather than writing a separate time check here, so all three screens agree on one pause time.

Starting LockScreen pauses this activity again, so I set skipPauseHandling before starting it. That way the pause it causes is not treated as the user leaving. The other screens pass EXTRA_KEY_IN_SURVEY, but the apply screen is not a survey, so I leave it out. I still need to check how LockScreen's result is handled in onActivityResult for code 44442. A test should resume the screen after the grace period and check that LockScreen starts with code 44442. It should also check that a quick pause and resume, or the lock screen's own pause, does not lock again.